Several dialog and view classes use terse local names such as ww, dd, maxd, p1 and u in their sizing and navigation code. Nobody reading the code can tell what these values mean. They should get descriptive names, and behaviour must stay exactly the same.

In AppPrivacyCommitDialog the constructor works out two sizes: a shared button width, which is the dialog width minus a 15dp gap, halved, and a 40dp height. It then writes both sizes into the layout params of button1 and button2. The locals are called ww and dd, so the comment above them carries all the meaning. I rename them buttonWidth and buttonHeight, matching how the related dialogs name maxWidth, dialogWidth and ratio. The arithmetic, the integer division and the order of the assignments stay as they are.

This is a pure rename with no change to values, so there is no edge case of its own. The one risk is a new name colliding with an existing field or local, which would shadow it or fail to compile. I still need to check that buttonWidth and buttonHeight are free in this scope. A test would pin both buttons at the expected width and height for a known dialog width. For example, 900 with a 45px gap gives 427 per button, and the height is 40dp converted to pixels. Those values should match before and after the rename.